The Robolectric test classes for the camera and file jobs each carry their own copies of the same harness code. Each has its own boot sequence, its own poll-the-looper-until-true wait, its own WifiManager sharing across activities, and its own way of faking Wi-Fi scan results. Gh680RulesTest reaches into Gh680CameraJobsTest for some of these and copies the rest. The copies have started to drift, and every new test class adds another. The tests should use one shared phone harness, so that waiting, scanning and booting behave the same everywhere and each test reads as what it checks.

Right now Gh680RulesTest.setUp repeats the setup that Gh680CameraJobsTest.setUp does. It points ShadowLog.stream at stdout, sets java.awt.headless, calls Phone.boot() and builds a StandInCamera on a new "cam" folder at 127.0.0.1. Unlike the jobs test, it never starts the camera. It waits through Gh680CameraJobsTest.waitFor, which loops sleeping 20 ms and idling the main looper 20 ms until the condition holds or 20 seconds pass. For scanning, it takes the WifiManager, calls shadowOf(wm).setScanResults and builds each entry with Gh680CameraJobsTest.ap. G2fCameraJobsTest has its own copies of shareWifiManager and of a looper wait under another name, await. The LocalSD tests import a similar pile of shadow and reflection types.

The cause is simple. These helpers grew inside whichever test needed them first, and the others either borrowed them across packages or copied them. Gh680RulesTest depends on Gh680CameraJobsTest for plumbing that has nothing to do with camera jobs. G2fCameraJobsTest has a shareWifiManager that matches the Gh680 one word for word apart from the public modifier. So a fix to one copy, such as the SDK 35 per-context WifiManager workaround, has to be remembered in every copy.

My plan is to treat Phone, which already owns boot() and wifi(), as the home for phone-level behaviour. I will give it a waitFor with the same looper-stepping loop, and a scan that takes bare SSIDs and fills the shared WifiManager's results. The Gh680-specific boot stays in Gh680CameraJobsTest as a public static boot(TemporaryFolder). It does the log and headless setup, calls Phone.boot() and returns an unstarted StandInCamera. That way Gh680CameraJobsTest.setUp can start the camera and Gh680RulesTest can leave it stopped, as it does today. I could push the StandInCamera into Phone too, but G2fCameraJobsTest builds its camera differently and keeps the folder itself, so the camera stays with the callers. I will drop the WifiManager sharing from the jobs tests. It probably needs to live in Phone.boot so every activity still sees the WifiManager that Phone.wifi sets, and I need to confirm that before removing the copies.

In Gh680RulesTest the change is mostly mechanical. setUp becomes a single call to Gh680CameraJobsTest.boot. The three waits (the connect result 1006, the 600 cover events, and at least 3 live-view frames) move to Phone.waitFor. The scan setup lists the five SSIDs: BenQ_GH680_0011223, BenQ_GH680_00112233, BenQ_G2F_00:11:22:33:44, flashair_1 and HomeNetwork. The unused shadowOf, ShadowLog and Duration imports go. jpegOf becomes public, since another test class probably wants real padded JPEGs of an exact size.

There are a few edge cases. Phone.scan must write to the same WifiManager that CheckWiFiProcess reads through the application context, or getDesiredWifiListForSC will see an empty list. The new wait must keep the 20-second limit and the "timed out: " message so failures read as before. G2fCameraJobsTest's teardown also waits on the PTPIP session ending, and it has to keep working under the shared wait. Because boot does not start the camera, Gh680RulesTest keeps behaving as it does now. Other callers of the old static helpers, including ap, open and anything in the LocalSD and WiFiSD tests, need their references updated.

For verification, the existing tests are the specification. The rules test should still find exactly the desired SSIDs out of the scan list. The connect runnable should still reach 1006, and the RTSP live view should still decode a real image. Running all the camera, G2F and local-SD suites together checks that the shared boot and WifiManager handling hold up across test classes in one process.